The data-binding implementation classes, starting with TipWeeklyLockDialogBindingImpl, still refer to `BindingBase` and `BindingComponent` from an `unnamed` package. The project's binding classes are meant to sit on AndroidX data binding, where these names do not exist. Each of these classes should declare its include table and constructor parameters with the real AndroidX binding types, so the generated-style bindings compile and keep inflating their layouts as before.

Right now TipWeeklyLockDialogBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. That component is passed on to `mapBindings` and to the superclass. The sibling classes have the same problem, and some spell the nested type `BindingBase.LayoutIncludes`, for example ItemCapImageBindingImpl and MostHelpfulWomenBindingImpl. So a per-class typedef or alias would only hide the mismatch. The better fix is to use the AndroidX equivalents directly: `androidx.databinding.ViewDataBinding.IncludedLayouts` for the include table and `androidx.databinding.DataBindingComponent` for the constructor parameter. One consistent spelling across every Impl is the point.

The rest of the class keeps its behaviour. It keeps the slot count of 3 with the LinearLayout root in slot 0. It still casts `bindings[1]` to AppCompatImageView and `bindings[2]` to MaterialCardView, and `sIncludes` stays null. Other Impl classes need the same edit, and probably the abstract Binding parents too, since their constructors must accept a DataBindingComponent. That still needs a look. A test should inflate the tip weekly lock dialog layout through the binding. It should check that the root, image view and card are bound to the right slots, and that nothing still depends on the `unnamed` package.